Deleting a saved card can bring back cards that were already gone, or throw away a list that was just reloaded, when a second delete or a reload finishes while the first delete is still in flight. After each successful delete, the card list should reflect every change made meanwhile.

Right now removeCard takes a snapshot of bindingCards.value before it launches the coroutine. It calls repository.deleteCreditCard on the IO dispatcher. On UiState.Success it writes that old snapshot, minus cardId, into _bindingCards. Suppose two deletes overlap: the second one to finish writes its snapshot, which still holds the first card, so that card comes back on screen. A reload that lands during the request gets overwritten the same way. The fix is to read bindingCards.value at the moment the result arrives, then filter that. The coroutine resumes on viewModelScope's main dispatcher, so the read and the write happen together on one thread.

I keep the local filter and do not reload from the server after each delete, because the doc comment says that choice is deliberate. I update the comment to match. The error path through _showDeleteError stays the same. A test should hold two deletes open and complete them out of order, then check that both ids are gone. A second test should change the list mid-request and check that the change survives.